File sizes in the home list come out wrong. The number already carries its own unit suffix, worked out in base 1000, and then the list adds its own KB/MB/GB label on top. The result is a doubled, mismatched label. Each entry should show one plain number with one decimal and a single binary-based unit, for example "0.5 KB", "500.0 KB" or "2.0 MB".

In HomeAdapter, the `when` on `file_size` divides the byte count by the power of 1024 for each band: 1024.0 for KB, 1.048576E6 for MB, and so on up to EB. It then passes the quotient to `formatSize`. As the existing comment says, `formatSize` adds its own base-1000 suffix, so `sizeNumber` already holds a unit before `sizeUnit` (" KB", " MB", …) is appended. The value has been scaled by 1024 but is then labelled again on a base-1000 scale. The branches and their divisors are correct. Only the formatting step is wrong. I'll replace each `formatSize` call with `String.format("%.1f", …)` so `sizeNumber` is a bare number with one decimal and `sizeUnit` stays the only suffix. I'll also update the comment so it no longer mentions `formatSize`. Rewriting the branches around a base-1000 formatter would change every threshold, which isn't wanted.

`String.format` without a locale uses the default locale, so some devices will show a decimal comma. That is probably acceptable, but it is worth deciding. `%.1f` rounds, so a value just under a band limit can print as "1024.0 KB". After this, `formatSize` may have no callers left, and that still needs a look. Tests should pin 500 → "0.5 KB", 512000 → "500.0 KB" and 2097152 → "2.0 MB", with no second suffix.